In ProfileRightTypes.get, and the matching lookup in ProfileGrantRights, the local that holds the single record found by name is called "profiles". That is misleading, since it is one right type or grant right and not a list of profiles. Please rename it so the code reads correctly for maintainers.

Today ProfileRightTypes.get runs a query through dataContext.performQuery. It takes the first element of queryResult and casts it to ProfileRightTypes, or uses null when the list is empty. The value goes into a local named profiles, which is returned, and any exception is wrapped in a BaseException. The name looks copied from profile-lookup code. It suggests a collection of profiles, while the variable holds at most one right type. ProfileGrantRights.get has the same problem.

I am only renaming the local: rightType here and grantRight in ProfileGrantRights. The method signatures, the query, the null-on-empty behaviour and the exception wrapping all stay the same, so callers are unaffected. No new test is needed for a rename. An existing test that fetches by name and checks both the found case and the empty-result null case would confirm nothing shifted. Other similar getters probably carry the same copied name and may be worth a look.